The wallet screen's key-change observer still reads and writes the screen state through unclear accessor calls and compares key-list states by a status field. The rest of the wallet screen now uses plain, named state holders. The observer should work against that same view model and keep its current behaviour. Keys that change in the background must keep updating the cards and the choose view correctly.

Today `KeysLoadedObserver.onChanged` stores the unfiltered keys in `allKeys`. It then sorts the new keys by the order already on screen, read through `displayedKeys.d()`, and falls back to `SortByValidation` when nothing is shown yet. If the screen is in `KeysState`, it builds a new state and writes it through `keyListState.i(...)` only when its `status` differs from the current one. It ends by publishing a fresh `ArrayList` through `displayedKeys.i(...)`. The view model it now has to work with exposes `walletMode` and `keyList` as `MutableLiveData`. There `KeysState` is built from a single `disabled` flag, which is true when `filterKeys` leaves nothing usable. So I switch the reads to `.value`, the writes to `.value =`, and compare `disabled` instead of `status`. That keeps the rule of replacing the state only when the choose view's enabled/disabled status actually flips. `LoadKeysIfNeeded` and the activity are moving the same way, so the names line up across the screen.

Assigning `.value` has to happen on the main thread. The key-change callback is registered with `viewModelScope`, so it probably runs there, but that is worth confirming. I keep the empty branch and the fresh `ArrayList`, so observers still see a new instance each time. A test should pin down four things. Same-`disabled` updates leave `walletMode` untouched, and a flip replaces it. The new list keeps the existing `keyList` order. With no current list, the order is by validation.